The definition objects in the app's dependencies package implement a DefinitionFunction over InstanceScope and ParametersHolder, types that the Koin container the app registers definitions with probably does not accept. These objects, SingleViewModelDefinition among them, need to present the plain two-argument function shape Koin expects, over its Scope and DefinitionParameters, so they can be registered and resolved without changing what each one builds.

Right now SingleViewModelDefinition extends Lambda with arity 2 and implements DefinitionFunction typed over InstanceScope and ParametersHolder. Its invoke reads a FragmentActivity at index 0, only to check that it is there, and a NavGraphProvider at index 1. Koin's definition slot is most likely a function from Scope and DefinitionParameters to the instance, and the current interface and parameter types don't fit it. I'll implement kotlin's Function2 over Koin's own Scope and DefinitionParameters. An adapter that wraps each object would leave two parallel type families in place, so I'm retyping directly instead. The Lambda(2) base already declares arity 2, so it agrees with Function2. The invoke body stays as it is. That assumes elementAt with an index and a KClass, and the scope's get calls, have matching signatures on the Koin types, and I still need to check that.

The same retyping applies to every sibling definition: NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler, and the AlarmDataSource class that takes a BuildConfiguration in its constructor. The module that registers these probably needs a look too. Tests should pin the parameter order: resolving SingleViewModel with the activity at index 0 and the provider at index 1 works, and swapping them fails.